In the drawer, tapping "SubScribe & Earn" or "Join Telegram & Earn" while the server answers with anything other than 200 leaves the progress dialog spinning and shows no message, so the user is stuck with no explanation. These entries should close the dialog and show "Server Error" on a non-200 reply, the same as when the call fails outright.

In both the subscribe and Telegram callbacks, and in AppUtils.callApi, dismissProgressDialog runs only inside the response.code()==200 branch. Any other status falls through silently, so the dialog stays up and nothing is toasted. I'll move the dismiss ahead of the status check so every reply closes the dialog, and add an else that shows "Server Error". The 200 path stays as it is, so a null body still throws into GetException1. Fixing only the two drawer callbacks would leave callApi with the same gap, so I'll change it too and update its doc comment.

The test for this extends subscribeWithoutANetworkOrAReplyIsTold. With the network restored and no reply queued, it taps positions 5 and 6, waits for "Server Error", and checks that the latest dialog is no longer showing. The mock server probably answers unqueued paths with a non-200 status. ShadowToast needs a reset between taps. The static mRecyclerView in the companion is shared by every instance, so I'll make it an instance property. ApiTest will keep the activity it opened, read its list, and wait for the launch dialog to close before handing it back.